The database helper for custom cards, like the search, news and question database classes, calls its DAO and query builder through single-letter method names (K, u, t, n, k, y, x, l, b, a, e). What each call does is unclear, so the code is hard to review and easy to get wrong. This matters most in the expiry cleanup, where the comparison behind "expired" cannot be read. Every query, join, delete and save here should read as the operation it performs, with no change to which rows are matched, returned, deleted or written.

The custom-card helper does a few things. It looks up a CustomCardStatus by card id. It checks whether any CustomCard joins to a status with a given CachedFileName hash. It fetches one CustomCard by id and removes expired cards along with their statuses. It also saves cards and statuses, and exposes two private query-builder factories. Every one of these goes through names like K(), u(), t(), n(), k(), y() and x(), and through one-letter property conditions like a() and e(). Reading removeExpiredCustomCards, I can't tell from the text whether ExpiryTime.e(System.currentTimeMillis()) means less-than or something else. I have to infer it from the method's purpose.

The fix I want is to spell each call with the query builder API's readable names and keep the calls the same shape. K() becomes queryBuilder(), u() and b() become where(), the a() condition becomes eq(), t() becomes unique(), and n() becomes list(). The join l() becomes join(). On the write side, k() becomes deleteInTx(), y() becomes insertOrReplaceInTx(), and x() becomes insertOrReplace(). The expiry condition becomes lt(), because an expired card is one whose expiry time is before now. I'm mapping each call one for one and not rewriting the queries, so it stays easy to check that the same rows come back. I could also fold the duplicated builder setup into the existing customCardQuery() and customCardStatusQuery() helpers. That would mix refactoring into a renaming pass, so those helpers only get their bodies renamed.

Some edge cases need checking as I map the calls. unique() throws if more than one row matches. Both the status lookup and the card lookup sit inside try/catch blocks that log the error. That handling has to stay as it is, and the mapping must keep returning a single entity and not a list. In the cached-file check, the hash condition is applied on the joined status table through the join's where, not on the card builder itself. Moving it onto the outer builder would change the query, so it has to stay chained off join(). The lt() comparison is strict, so a card whose expiry equals the current millisecond is kept. I'll keep that boundary and not switch to le(). The comment says that when nothing has expired the status lookup is skipped, and the null-or-empty guards stay around the deletes.

The deletes and bulk saves use the transactional variants. That keeps removal of a batch of expired cards, and a bulk save of cards, to one transaction each. That matches how the list-taking calls are used now.

The same renaming applies to the sibling classes. SearchDb needs deleteAll, orderAsc and orderDesc for ranking and recent searches, plus deleteInTx and insertOrReplaceInTx for replacing live cards. NewsDb needs where, eq, unique, orderDesc and limit for the newest article per question, plus join for metadata and bookmarks. QuestionDb needs where/unique lookups and insertOrReplace saves. Any remaining callers elsewhere in the project probably need the same treatment and still need a look.

Tests should pin the behaviour, not the names. Looking up a status or card by id returns the matching row or null. The cached-file check returns true only when a card joins to a status with that hash. removeExpiredCustomCards deletes cards with expiry strictly before now, keeps one expiring exactly now or later, and deletes the matching statuses. Saving a card or status twice with the same key replaces the row and does not duplicate it.